The reading map's lesson list mixes real lesson rows with a header row (always at position 0) and other rows that may carry no lesson, yet the adapter and its holders are typed as if every row had a non-null LessonModel. The types should say plainly that a row's data can be absent, so binding rows without a lesson is honest and consistent.

Today LessonAdapter extends RecyclerView.Adapter<BaseViewHolder<LessonModel>>, and onCreateViewHolder and onBindViewHolder use the same type. onBindViewHolder passes dataSource[position].data straight to holder.bind. The header row's bind already takes LessonModel? and ignores it, so the data for some rows is probably null. The nullability is hidden in how bind is declared rather than in the holder's type argument. I want the type argument itself to be LessonModel?, so each holder states that it may get nothing.

I could keep the non-null argument and pass a placeholder model, but that invents fake lessons. I could also cast at the call site, but that only hides the problem. So the adapter's generic, its create and bind signatures, and the three holders (header, footer, lesson) all become BaseViewHolder<LessonModel?>. The series holder in SeriesAdapter gets the same treatment to stay consistent. BaseViewHolder's bind signature still needs a look, to check that T? and T line up after this. LessonViewHolder must cope with a null argument. A test should bind the header at position 0 with null data and check that nothing crashes, and check that lesson rows still bind and that only the anchored row shines.